Looking up a delivery-status message by its numeric id always returns the matching security-level message. The delivery-status entries share ids 4, 5 and 6 with the security-level group. Each message needs its own id, so lookups and logs show the right text.

Today the SDK_TEXT enum gives AUTO_REQ_DELIVERY_STATUS, _OK and _FAIL the ids 4, 5 and 6. Those are the same numbers used by AUTO_REQ_SECURITY_LEVEL and its ok/fail entries. The comment on the delivery group already admits that lookup by number always returns the security-level constants. So a caller holding a delivery-status code gets "Update security level…" text. I'll move the delivery group to 44, 45 and 46. That keeps the 4/5/6 pattern easy to read and leaves the existing 7/8 sequence untouched. I'll also drop the comment, since the collision goes away.

Before I settle on 44–46, I need to check that no other entry in the enum already uses those numbers. Anything that sends or stores the old 4–6 codes for delivery status probably needs to move too. Any code that compares against the raw numbers needs a look as well. A test should check that every id in SDK_TEXT is unique, and that looking up 44 returns the delivery-status text while 4 still returns the security-level text.